The error-dialog runnable for the downloaded TV series fragment uses meaningless parameter and local names such as `s`, `s1`, `downloadedtvseriesfragmenthd` and `commondialog`. A reader cannot tell which string is the title and which is the message. Rename these so the code says what each value is. Behaviour must not change.

Right now `TVSeriesErrorDialogRunnable` takes a `DownloadedTVSeriesFragmentHD` and two strings, called `downloadedtvseriesfragmenthd`, `s` and `s1`. It stores them into `fragment`, `title` and `message`. In `run()` it builds a `CommonDialog` from `fragment.activity`, sets the title and message, adds an OK button with a null listener, and shows it. Only the assignment order tells you that `s` is the title and `s1` the message. That is easy to misread at call sites.

I'm renaming the parameters to `downloadedTVSeriesFragment`, `dialogTitle` and `dialogMessage`, and the local to `dialog`. These match the names I'm using in the sibling TV series listeners, the handler and `DownloadedErrorDialogRunnable`, so the classes read the same way. Everything else stays as it is. The fields keep their names, the parameter order and types are unchanged, and the context stays `fragment.activity`, read when `run()` executes. The existing comment already covers that timing.

Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the dialog still shows the same title and message in the same order.